The chapter configuration controller still relies on the old transaction annotation from the sql tool package and on Chapter's old settings setter. Both are out of step with how the other controllers now mark request transactions and store model configuration. The controller should match them so the project builds and behaves consistently.

Right now `save()` in ChapterConfigurationController is marked `@Transactional` from `com.zensario.base.tool.sql`. For every chapter in the submitted list that belongs to the book, it calls `chapter.setSettings(...)` and then `chapter.save()`. Parts use `appendixPartSettings`; other chapters use `settings`. Across the other controllers (LibraryController, SimpleSearchController, VisualOptionController, MailController and more), `@Transactional` is being replaced by `@NoTransaction` from `com.zensario.base.tool.annotation`. Model setters are being renamed as well: Library's `putSettings` becomes `setAttribute`/`setConfig`. So this controller has to follow, or it will probably stop compiling once the old annotation and setter go away.

I'll swap the import and annotation to `@NoTransaction` and call `chapter.setConfig(...)` with the same part/non-part choice. The access check, the `bookChapterIds` membership filter and the per-chapter `save()` stay as they are. I still need to confirm how the request pipeline now treats `@NoTransaction`. It reads like the default changed, so I should check that a failure partway through the loop leaves the expected state. A test should save a mixed list of parts and chapters and check that each stores the right configuration.